Several Robolectric test classes each repeat the same steps to sign in: start SplashActivity, follow it to the login screen, type the account and password, tap login, and follow on to the main screen. These copies drift apart and add noise to the tests. Each test should be able to start the app and log in as a given user in a single readable step, with the same behaviour it has now.

FireMainScreenTest's loginLandsOnTheFireMainScreenWithTheSeededMenus builds SplashActivity and follows it with Screens.follow, waiting 5000. It fills etAccount and etPwd with "13800000002"/"654321" and clicks btnLogin. Then it follows again with 8000 and asserts the result is the fire MainActivity. PlatformScreenTest's setup and two MeetingActivityTest cases repeat the same steps with only the credentials changing. MainScreensWalkTest already has a private loginAs that does this. The clean fix is to move that function into the shared test helper file in com.ixmevex.xiaowei, next to fireUserLogin and page, as a top-level loginAs(mobile, password): Activity. Its doc comment should say what it does. I want to keep the exact waits and view ids so behaviour does not change.

I'd rather not add a base test class. These classes already share top-level helpers, and a base class would tie together setup code that differs between tests. Once the function is shared, the private copy in MainScreensWalkTest goes away. In this file I import com.ixmevex.xiaowei.loginAs and replace the inline block with a single call. The EditText and SplashActivity imports then become unused and should go. The View import may still be needed elsewhere, so I'll check before removing it. The existing assertions, that the result is MainActivity and that the menu titles match the seeded auth minus "system" and "emergency", stay as they are and are the check that nothing regressed.